The shared-preferences helper still reaches the application context through the old Utils class in com.ralsavex.util. The other utilities are moving to the core utils module. This helper should get its context from the same place, so nothing keeps depending on the old entry point.

Right now SharePreferenceUtilImpl imports com.ralsavex.util.Utils. It opens its preferences file lazily through Utils.getAppUtil().getContext(), which means a detour through the AppUtil implementation to reach a Context. AppUtilImpl is switching to com.ralsavex.module.coreutils.Utils and returning getInstance().getApplication(). So the cleanest fix here is to import the coreutils Utils and call Utils.getInstance().getApplication() directly. That drops the AppUtil hop, but getAppUtil() could also work if coreutils Utils exposes it. The application object is a Context, so getSharedPreferences works on it unchanged.

The file names "ralsavex.shareInfo" and "ralsavex.shareInfo.notdelete" and MODE_PRIVATE must stay exactly as they are. Otherwise existing user data would be orphaned. The lazy open behind the null check stays too. I should probably check whether anything else still imports the old Utils. A test should confirm that both the persistent and non-persistent paths open the same named files as before and return the same instance on repeat calls.